In the consultancy list, fast scrolling can leave a row with the wrong logo. Rows are recycled. A logo that was requested for an earlier position can finish loading after the row has already been rebound to another consultancy, and it then overwrites the logo that row should show. A row that falls back to the default head can also be overwritten this way. Each visible row should show only its own consultancy's logo, or the default.

Today getView builds imageUrl from XlzxUtil.HTTP_IMAGE_URL and the logo with its first 3 characters dropped. It captures the current mHolder in a final local and calls ImageLoader.loadImage with a SimpleImageLoadingListener, whose onLoadingComplete sets the bitmap on that holder unconditionally. Capturing the holder fixes one problem: mHolder is reassigned for later rows. But the holder belongs to a view that the ListView recycles. If that view is rebound to a different consultancy before the first load finishes, the stale callback still writes its bitmap into it. When the new item has no logo, the else branch sets default_head, and a late callback can overwrite that too.

My plan is to record on the ViewHolder which URL the row currently expects, in a new logoUrl field. I set it when a load is started and clear it to null in the default-head branch. I then make imageUrl final so the callback can compare it with holder.logoUrl, and the callback applies the bitmap only when the two are equal. I prefer this to switching to displayImage with the ImageView, which would also cancel stale loads, because the fix stays small and keeps the current loadImage path and options. A test should bind a holder to URL A, rebind it to URL B or to an empty logo, then complete the load for A, and check that the bitmap is not applied. Completing the load for B should still set its bitmap.